In ReferralRecordActivity, several calls use short, unclear names: observeEvent, refreshLayout.x(), and the XPopup builder's p/c/K chain. They don't match the readable API that the sibling screens are moving to. Bring this activity onto the same descriptive API so it compiles alongside those changes and stays understandable without changing behaviour.

Today the activity subscribes to events through observeEvent. The handler reacts to TreatmentRevokeEvent and RecipeSuccessEvent and reloads from pageIndex 1. When adapterRecord.data.size equals result.total it calls refreshLayout.x(). The detail popup is built with XPopup.Builder(this).p(true).c(popup).K(). These names say nothing about intent. Other screens such as ServiceOrderFragment, MorderListFragment and RecipeCreateActivity are switching to registerEventHandler, finishLoadMoreWithNoMoreData and isDestroyOnDismiss. So this file has to follow or it probably stops lining up with the shared base.

I'll rename the event hook to registerEventHandler. The labelled return inside it has to become return@registerEventHandler too, otherwise it no longer resolves. I'll map x() to finishLoadMoreWithNoMoreData, as ServiceOrderFragment does, and map the popup chain to isDestroyOnDismiss(true), asCustom(popup) and show(). The logic should stay the same: the same event checks, the same total comparison, the same popup. A check should confirm that a revoke event still refreshes the list, that loading stops once all records are in, and that the popup still opens and is destroyed on dismiss.